The share-image task still loads SVG pictures through a separate parser with unclear single-letter names, while the rest of the app is moving to its own SVG reader. Sharing should read and draw pictures with that same reader, so shared images match what the app shows elsewhere. Failures should still surface as one clear parse error, and behaviour should otherwise stay the same.

Right now `ShareImageTask` sets the static `e.e.a.d_2.b` to 3 and builds a document with `d_2.c(str)`. It then opens a stream with `a()`, renders with `b(inputStream).a()` and closes with `a(inputStream)`, wrapping any `IOException` in `i_2`. The latch is counted down on the same thread, so it never really waits. I am moving this to `app.svg.core.SvgDocument`, which `JigsawManager` and `SvgLoadTask` also switch to. The calls become `loadFlags = 3`, `parse`, `openStream`, `renderStream(...).getDrawable()` and `closeStream`, and the wrapper exception becomes `SvgParseException`, which is a `RuntimeException` taking the cause. I update the imports and the comments that name the exception.

I could call `render(callback)` the way `JigsawManager` does. But `render` only logs a failed close as a warning, while this code throws on a failed close. Keeping the explicit open/render/close path keeps this task's error behaviour unchanged. `loadFlags` is static, so setting it here affects every parse; per its doc, 3 is the debug log priority. `renderStream` leaves the root bounds null when the text has no svg element, and `getDrawable` still builds a drawable from the picture, probably an empty one. Whether an XML parse error from the pull parser reaches the caller as `SvgParseException` or as something else still needs a look. A test should check two things. A valid SVG should yield a drawable bounded to the picture size. Unreadable input should make `SvgParseException` propagate out of `loadBitmap` and `doInBackground`.